The local message table adapter does not read as an adapter built on the database library. It refers to the base class, the constructor arguments, property keys, statement binding, the count query, the condition clause and the conflict action through short names such as i, d_2, c_2, b_2, e_2, d() and a(). These names are unclear and probably do not match the library's public API. I want it written against the library's real, descriptive names, with no change in behaviour. That way it compiles against the library, reads clearly, and matches the other model adapters.

Right now LocalMessageAdapter extends com.raizlabs.android.dbflow.f.i and takes config.d_2 and config.c_2 in its constructor, passing only the second to super. Every column key comes from a property's d() method. Every statement bind goes through an overloaded a(), with a string, a long or no value, and the number and type of the arguments pick the overload. exists() builds a query as new p(k.a()).a(LocalMessage.class).a(condition).a(wrapper). The primary clause is e_2.i() with a(idProperty.a(id)), and both conflict actions return a.b_2.REPLACE. None of these names says what it is. I can't be sure they resolve against the library on the build path.

The fix is to say what each call already means, using the library's own vocabulary. The base class becomes ModelAdapter. The constructor takes DatabaseHolder and DatabaseDefinition. The column array becomes IProperty[] and getProperty returns BaseProperty. d() becomes getCursorKey(). The primary clause becomes ConditionGroup.clause().and(idProperty.eq(id)). The conflict type becomes ConflictAction. exists() becomes a Select over Method.count(), then from, where and count(wrapper).

I could keep the short names and add aliases or a thin wrapper that forwards to the real API. That keeps the code unreadable and adds a layer for no gain. The sibling adapters for AcosEventModel, FollowDataModel and IndexCategoryModel are moving to the same descriptive names. This adapter should match them so all of them share one style.

The part that needs care is the statement binding. Each a() call has to become the right typed bind, and I pick it from what is bound. Text, click, videoId and contentId bind as bindString when not null and as bindNull otherwise. showAt always binds as bindLong. The slots must stay start+1 through start+5 in the order text, showAt, click, videoId, contentId, because the class comment warns that this order must stay in step with the SQL strings. Getting one slot wrong would silently put a value in the wrong column. The null branches in putValues and putValuesWithId also stay as they are: putNull for null strings, and an unconditional put for showAt and id. exists() keeps its id > 0 short-circuit, so an unsaved model still never runs a query. REPLACE stays the action for both insert and update. The holder argument is still accepted and ignored.

Outside this file, the overridden methods must match ModelAdapter's signatures: getAllColumnProperties, exists, getPrimaryConditionClause, bindToInsertStatement, getProperty and the two conflict getters. putValues, putValuesWithId, bindInsertValues and getPrimaryConditionById carry no @Override, so they probably act as helpers, but the parts of the file not covered here still need a look for the same old names. LocalMessageProperties probably needs the same treatment so its properties offer getCursorKey and eq and its arrays are typed IProperty. I still need to check that, along with the other adapters that aren't done yet.

A test should insert a LocalMessage with some nullable fields set to null and read back each column. That confirms values land in the right place and nulls stay null. It should check that bindToInsertStatement fills the five slots in the documented order from a non-zero start. It should also check three things about exists(): it returns false for an id of 0 without querying, true after a save, and false after a delete. Finally, inserting twice with the same id should replace the row, not fail.